When a network ID or base-station ID is changed, every affected ChannelID is re-registered in the shared channel table under a key that leaves out its technology. Channels that differ only by technology then get stored under the same key. Later lookups return the wrong channel or lose one. Re-keyed channels should stay distinct by technology, just as fresh ones are.

Today the netID rename and the bsID/channel rename in ChannelID work the same way. Each removes the channel from allChannels, changes the field, rebuilds the key as bsID, netID and chnum joined by backslashes, and puts it back. Technology is now part of a channel's identity; the test data gives each ChannelID2 a technology field. I expect the normal creation path keys on technology as well, though that still needs a check. The rename paths drop it, which has two effects. A renamed channel can no longer be found by a lookup that includes technology. Two channels that differ only in technology collapse into one entry, and the last put wins.

The fix is to append "\\" plus technology in both places, so the key format matches the creation path exactly. I want to confirm that technology is never null there. If it is, the key would contain the text "null" and should probably still match what creation produces. A shared key-building helper would stop this drift, but keeping the change minimal is enough for now. A test should rename the netID and the bsID of two same-number channels with different technologies. It should then check that both can still be found and that neither has been overwritten. The apchanges.txt MAC-remapping test probably drives the bsID path.